In the "more" filter popup, the area range inputs misbehave once the list is redrawn. Each redraw adds another set of text-change handlers to the min and max area fields, so handlers stack up. Typing in a field also refreshes the wrong list, so the preset area options don't visibly deselect. Each field should react once per edit and clear the presets shown beside it.

Inside the branch that shows `fl_edit`, the code resets `et_min_area` and `et_max_area` with `resetMinArea`/`resetMaxArea`. It then calls `addTextChangedListener` on both fields every time this block runs. The block probably runs on every bind of that item, so every rebind leaves one more watcher on each field. One keystroke then runs the clearing logic several times. Inside the watchers, a non-empty entry clears `otherArea` and calls `mCommAdapter.notifyDataSetChanged()`. `mCommAdapter` is a shared field that probably gets reassigned for other items, so it can point at a different list from the one holding the area presets.

I'll register the watchers only once by marking `et_min_area` with a tag keyed on `R.id.et_min_area`. One tag check on that field guards the whole registration, so both fields' watchers go on together. Keeping a reference to each watcher and removing it before adding again would also work, but a one-time flag is simpler. For the refresh, I'll take the adapter from `mCommVH`'s `R.id.rcv_item` RecyclerView instead of trusting the field. I still need to check that `mCommVH` is the holder for this area item at callback time. The `setText` reset still runs on every pass, and once the watchers exist it will fire them too.

A test should rebind the popup several times, type into one field, and check two things. The watcher body should run only once, and the area preset list should show the cleared selection.